In the story article list, scrolled rows sometimes show stale content. An article with no text still shows the previous article's text, and the cover background can keep whatever a recycled row had. Each row should show only its own article's content and background.

This adapter recycles view holders. In both binding paths, holder.tvContent is set only when the article has content to build. When it has none, the text view keeps whatever the last bound article left there. That explains the leftover text when scrolling. The cover area has a similar gap. I hide ivArticleCover, then set ivBg only in the branches that apply a voice/music cover or the article's own background. A row that takes neither path probably keeps the old background.

The fix is to reset state explicitly on every bind. I add an else branch that clears tvContent to null in both places. I also set ivBg's background to R.color.gray before the conditional cover logic, so the later branches still override it. I prefer this to reworking the conditions because it is small and follows the bookmark adapter, which gets the same gray background reset. A test should bind an article with text, then one without, to the same holder, and check that the text is empty and the background is gray.